The dialog builders disagree on names. Some expose the tag as getTag(), others as getFragmentTag(). Some build through build(), and some keep the made fragment in a field called dialog. Shared code can't treat them alike, so every builder should use one naming for the tag, the factory method and the stored fragment.

In ListBottomSheetDialog's builder, getTag() returns "BottomSheet". build() calls ListBottomSheetDialog.createWithListeners with the items, the click listener and this.params' cancelable flag plus its cancel and dismiss listeners. It stores the result in this.dialog and returns it. Other builders, like BottomSheetFragment's and OptionalInputDialogFragment's, call the same ideas getFragmentTag(), build(), dialogFragment and args. So the base class probably can't name one hook for all of them. I'm settling on getDialogTag(), createFragment(), a fragment field and params everywhere. This follows the params naming this builder already uses, which avoids churning it twice.

Here only names change. The tag value stays "BottomSheet", and each call still makes a new dialog with the same arguments. The base class needs a look to confirm it declares getDialogTag and createFragment and the fragment field. So do any callers still using getTag() or build(). A test should pin down that createFragment returns a new instance on each call and that getDialogTag still returns "BottomSheet".